The group jobs test class maps poorly onto the jobs list it covers. Its tests do not say which group job (GR1–GR6, GC1–GC5) each one drives, and the class note gives no reason GC5's owner change goes untested. Several lookups are long and copied from place to place. The friend picker's row match uses the shown name, which is a weaker key for the invite helper than the account's own name. I want each test tied to its job, the GC5 gap explained, and the friend choice keyed on the name the account was created with.

Today the test methods carry descriptive names, such as createAGroupAndInviteAFriend and muteAndUnmuteAMember, but nothing ties them back to the job identifiers in shared/gaps/jobs.md. The class comment already says that GR7 has no way in. Someone checking coverage still has to guess which test covers GR4's refusal or GR5's offline batch. I plan to put a one-line doc comment on each test. It will name the job and the path through the screens, for example that GR4 goes through main menu, Scan, the group's code, then Apply. It will also say what the test checks, such as the server's message showing on refusal or all the offline notices arriving as records.

The class comment also needs a sentence on GC5. The group events test covers what others do in an open chat, and it covers removal and dismissal ending the chat with a dialog. An owner change is part of that job, but I do not see any mode of the group service that changes the owner. The honest record is that it has no way in, in the same form as the existing GR7 note. Writing a test that fakes the event would only test the fake. I should still check ImGroupService once more before I commit to that wording.

The invite helper picks friends in UserSelectActivity. It finds the row whose ImAccount getShowName equals the wanted name. The accounts are set up with a plain name like "Bob". getShowName probably prefers a remark or some other display form when one exists, so matching on it ties the helper to display rules it does not care about. Matching on getName keys the lookup to the name the account was given. That is what the callers pass in. The instanceof guard stays, so header or letter rows in that list are still skipped.

The group-record predicate, an instanceof GroupRecord check plus equality on getMessage, appears in the offline-batch test twice and in openGroupRecord. I will pull it into a small static record(text) helper that returns a Predicate<Object>. Then those call sites read as "wait for the record with this text". I prefer this to a waitForRecord method because waitForRow already takes a predicate, and openGroupRecord needs the row index back from it anyway. Predicate must already be imported, since waitForRow uses it. That still needs a look.

The rest is tidying that changes no behavior. gridMembers casts to GroupMemberEditGridView by its full package name, so I will import that class and use the short name. In the top-message test, the lambda calls chat.getString inside every check. I will read the string into a local once before the wait. The few waits that run past a sensible line width, in the mute test and openMyGroups, I will wrap.

Nothing outside this class needs to change. The tests themselves should keep pinning down what they already do: queued invitations and confirmations, the store's noTalking flag, sorted group names, the chat title with the member count, and the record texts. The one real risk is the getName switch. If a friend's row ever carried an empty name while only the shown name was filled, the invite tests for GR1 and GR2 would time out in waitForRow instead of passing. A run of those two tests will tell me whether the account name is set where I expect.